The group list panel doesn't keep track of which groups the user has chosen. When a selection settles, the controller's selected-group filter should be updated to match. Updates while the view has filter updates suppressed should be ignored. Without this, downstream filtering by group never reflects the selection.

The abstract GroupListPanelController already holds a selectedGroupFilter field and has a static setSelectedGroupFilter helper. There is also a getListView accessor. Nothing here reacts to selection changes in the view, though, so the field never follows what the user picks. The view exposes getSelectedGroupFilter and isSupressUpdateFilter, so the pieces exist. What's missing is a ListSelectionListener that bridges them.

I'll add a nested static listener class that holds the controller and goes through the existing static accessors, matching the style already used here. It must skip events while getValueIsAdjusting is true, so a drag doesn't reset the filter on every step. It must also skip them while the view reports suppression, which probably covers programmatic reselection such as the view's own keep-a-row-selected listener. Registering it on the table's selection model is still needed and probably belongs in the concrete controller's setup, which I need to check. A test should confirm that adjusting events and suppressed events leave the filter unchanged, and that a final event stores the view's current filter.